PortfolioRefreshTask still calls the bookmark-update entry point on PortfolioActivity by its old name, sendBookmarkUpdate. Alongside the renames on PortfolioActivity and its monitor helper, the refresh task needs to call the current name again so the refresh path keeps building and keeps delivering bookmark results.

In run(), PortfolioRefreshTask switches on mode. Every branch (0, 1, 2 and default) hands activity and result to the same static method, PortfolioActivity.sendBookmarkUpdate, then returns. That static method is being renamed to onBookmarkItemUpdate. PortfolioClickTask is getting matching renames in the same pass, such as currentToast to toastView and resolveItem to fillMissingFields. So the old name here would no longer resolve.

The smallest fix is to point each of the four branches at the new name and change nothing else. Folding the identical branches into one call is tempting, but the comment above the switch suggests the split by mode is intentional, so I keep it. The arguments and call pattern stay the same.

I still need to check the wider project for other callers of the old name, and confirm that onBookmarkItemUpdate keeps the same static signature. A test would run the task with each mode value and the default case, and check that the activity receives the result once per run.